Confirmation dialogs in the manager list still go through the older AppNavigator helper, while the other fragments and listeners now use AppUtils. Removing a manager should show the same confirmation through the shared AppUtils dialog, so every confirmation behaves alike and can be maintained in one place.

In MyManagerFragment, tapping to remove a manager shows a confirmation only when dstuid and name are non-empty and getActivity() is not null. Otherwise the tap is ignored. The dialog is built with AppNavigator.showConfirmDialog and AppNavigator.ConfirmCallback. Its confirm(String) calls doDelManager(dstuid). Other screens are moving to AppUtils.showConfirmDialog, such as SystemMessageFragment, and the family member listeners already use it, so this fragment is now out of step.

I'll import app.util.AppUtils and switch both the call and the callback type to AppUtils. The message, the WechatSdkConfig.CONFIRM_DIALOG_TYPE argument, the guard and the confirm body stay the same. I'm keeping the AppNavigator import because the class probably still uses it for navigation; that needs a look. The AppUtils overload taking (Activity, String, type, ConfirmCallback) should match the old one. A test should check that confirming calls doDelManager with the same dstuid, and that an empty uid or name, or a detached fragment, shows no dialog.